The functional-display activity still calls helpers by names they no longer have. It uses the old status-bar, click-binding, storage-gate and native-ad entry points, while the shared helpers and the screens around it (the picture selector, the home fragment, the video list) already use the renamed API. The screen should build against the current helpers and behave as before: status bar fitted to the root layout, back button closing the page, the "isFirstStorage" gate opening the picture picker, and an ad shown in the native container.

Today initData writes "isFirst" to CacheStore and calls StatusBarHelper.applyStatusBar. It wires the back and "immediate use" buttons through ViewClickBinder.bindClick, and the picker opens only inside ImageProcessor.runIfFirstStorage keyed by "isFirstStorage". initView loads a native ad through ImageProcessor.loadNativeAd into fl_a_native. The other screens now call StatusBarHelper.setup, ViewClickBinder.bind, and ActionHelper.runKeyedAction and runAction. The old names are probably gone, and that mismatch is the cause.

I keep the local name ImageProcessor by importing ActionHelper under that alias, as NewHomeFragment already does. That keeps the call sites small. The gate becomes runKeyedAction(this, "isFirstStorage") and keeps the same key, so I only update the comment that names the callback. For the ad, the other selector screen calls AdUtils.showBannerAd(this, container), and ActionHelper is not used for ads anywhere I can point to. So I import AdUtils and call showBannerAd with fl_a_native. It is still loaded from initView, as the comment says. I am assuming showBannerAd renders correctly in a container laid out for a native ad, and I still need to check that. I leave the type-switch branches, the Lottie playback, and the "isFirst" write alone, because none of them calls a renamed helper.

I need to confirm that runKeyedAction keeps the first-time storage behaviour that runIfFirstStorage had, and that ViewClickBinder.bind accepts a trailing lambda as well as a Callback object. A check should pin down three things: tapping "immediate use" reaches startSelectPicture only through the keyed gate, back still finishes, and fl_a_native gets an ad after initView.